In the OSS upload utility, if recording the upload-log row fails before the upload begins, the exception escapes while the OSS client is left open. A failed log insert should still release the client, and the original error should still reach the caller unchanged.

Right now the upload method builds a reportOssUploadLog with begin time, bucket name and object key, then calls reportOssUploadLogDao.insert before the upload. The insert is deliberately placed first so that an attempt that never finishes stays at status 0. But the insert sits outside the try that wraps ossClient.putObject. If the DAO throws, for example on a database error, control leaves the method before any cleanup tied to that later try can run. The client is then never shut down, and it probably holds connections and threads.

I'm wrapping only the insert in its own try, catching RuntimeException, calling ossClient.shutdown() when the client is non-null, and rethrowing the same exception. That leaves the insert-before-upload order alone and leaves the upload's own handling as it is. Widening the existing try instead would also have moved logging and status updates for insert failures, and could mark a log row that was never written. A test should make the DAO throw and check two things: shutdown is called exactly once, and the same exception propagates. I still need to check whether the later path shuts the client down, so that no path shuts it down twice.